CorkFragment picks its ComposeView composition strategy through an opaque `s2_2.c_2` reference imported from `androidx.compose.ui.platform`. That reads as nothing, so nobody can tell when the composition is disposed. It should name the real Compose strategy, so fragment view lifecycle behaviour is obvious and can be maintained.

Today CorkFragment builds a ComposeView and calls `setViewCompositionStrategy(s2_2.c_2)`, with `s2_2` imported from the Compose UI platform package. The name gives no hint which strategy it is. For a fragment, that decides whether the composition outlives `onDestroyView` or gets torn down with the view. Other files in this codebase are moving from names like `c_2.a.l()` to `Alignment.Top` and `t_2` helpers to `fillMaxWidth()`. This file should match, using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I am choosing the view-tree-lifecycle variant because it ties disposal to the fragment's view lifecycle, which is what a fragment-hosted ComposeView needs. That is my reading of what `c_2` stands for, and it still needs a check that it is the same strategy. The import must change as well. Nothing else in the `setContent`/`Content(view = ...)` path needs touching. A test could host the fragment, destroy its view, recreate it, and assert the content composes again without leaking the old composition.